The SYI navigator has fallen out of step with the shared code it depends on, so the module does not build. The deletion-reason type now lives in a different package. The dialog provider, the snackbar provider, the edit-listing intent builder and the promote-flow intent builder have all renamed their parameters. The navigator is also marked internal, which probably blocks code outside the module from using it. We want the navigator to build against the current APIs and be usable from outside its module. Every dialog, snackbar and navigation must keep its current behaviour.

SYINavigator still calls the older APIs. It imports ListingDeletionReason from ecg.move.components.reasons. It builds dialogs with positiveButtonText, positiveButtonAction, negativeButtonText and isDestructive. It passes a named text argument to snackbarProvider.provide. It hands isLiveListing and isPausedListing to the edit intent under those same names, and it passes insertionFeeRequired to the promote flow as prescribedPackage. Other callers are moving the same way. UploadProfilePhotoViewModel, CheckoutViewModel, PermissionRequiredNavigatorTrait and SYIHubNavigator all switch to positiveString, positiveAction and negativeString, and CheckoutViewModel and PermissionRequiredNavigatorTrait also switch to message. So the shared dialog provider has one parameter vocabulary now, and this class has to follow it.

I'll rename the arguments at each call site. I won't add an adapter that keeps the old names, because every other caller is moving to the provider's own names and a shim would just leave two vocabularies in use. The mapping is one-to-one. isDestructive becomes positiveActionDangerous, so the delete confirmation still marks its confirm button as dangerous. The listing-status flags move to isListingPublished and isListingPaused, and I still pass isLiveListing and isPausedListing into them. The promote flow now takes insertionFeeRequired under its real name, which also fixes the misleading prescribedPackage label. The edit-success snackbar passes its string resource positionally because the text name no longer fits. Which parameter receives it in the current snackbar API still needs a look.

ISYINavigator now imports ecg.move.reasons.ListingDeletionReason. Its deletion callback takes ListingDeletionReason? instead of Any?, and several of its signatures change: editListing, openPromoteAdFlow, openVIPScreen and showCarfaxDialog. The overrides here have to match those signatures. The locals that now feed the intent builders depend on the new parameter names, so I need to confirm they still carry the right values. Dropping internal is probably needed because the interface is public and code in other modules likely wires this class up directly. I still need to check who constructs it. The edit, create and promote flows all share request code 1011, and I leave that as it is. The result handler still can't tell them apart by code alone, and this rename doesn't try to change that.

Tests should pin down a few things. The error-reading dialog should use the system-error headline, the read-listing message and a close button that fires the dismiss callback. The delete confirmation should carry the confirm and cancel strings, invoke deleteAction on positive, and have positiveActionDangerous set. The edit intent should carry the published and paused flags through unchanged, and the promote intent should carry insertionFeeRequired. The edit-success snackbar should show the syi_success_edit_listing_description string.